The base marker type for view-model events is named after a single screen's edit-name flow, yet every screen's events, destinations and base VMs are bound by it. The name misleads readers and new features. It should have a generic, screen-neutral name used consistently across the app.

In this file, the two `subscribeToEventsFixed` composables (the `EventSource` extension and the variant taking a `Flow`) bound their `Event` type parameter by `EditNameViewEvent`. That interface is really the common supertype for every view-model event. `BaseVm`, `BaseAppVm`, `BaseTeaAppVm`, the Java destination interfaces and many feature VMs all depend on it. So the name reads as though only the edit-name screen's events can flow through here, which is wrong. I am renaming the type to `ViewModelEvent` instead of adding a second interface or typealias, because keeping two names would leave the confusion in place.

Here that means swapping the import and both generic bounds. The behaviour of the functions does not change. The rename touches the interface declaration itself and every importer, including the aliased `as ViewEvent` and `as UiEvent` imports. Some importers can drop their aliases, while others keep `ViewEvent` as an alias of the new name. The compile is the real test. Any file I miss will probably fail to resolve the old symbol.